Sharing a news article's screenshot hands other apps a raw file URI for the JPEG in external storage. Receiving apps should get a content URI from the app's file provider instead, and the share test should check that the attached image uses that scheme and authority.

Today ImageUtil.takeScreenshot saves the JPEG to external storage and returns Uri.fromFile(file). The share test in NewsListTest takes EXTRA_STREAM from the send intent and checks that new File(screenshot.getPath()) is non-empty. Once takeScreenshot returns FileProvider.getUriForFile with the authority "com.almetor.latestnews.fileprovider", getPath() gives the provider's path, not a filesystem path, so that file check can no longer work.

The test should pin down the scheme "content" and that exact authority. It should still check the ".jpg" suffix and that the screenshot really has bytes on disk. To find the file I resolve getLastPathSegment() against Environment.getExternalStorageDirectory(). That assumes the provider's path config maps the file's name straight into that directory, which probably holds but still needs a look. The assertions on the MostShareDB entry stay the same.